In the hydra room entry task, the constant compared against the player's region x-coordinate is named ROOM_PRIORITY, and the local holding the player's region position is named box. Both names mislead readers about what the entry check does. Rename them so the code is easier to read and maintain, with no change in behaviour.

The validation in EnterHydraRoomTask turns the local player's world location into a RegionPoint. If that point's x-coordinate is greater than a static final int, it returns false; otherwise it goes on to look for the nearest door TileObject. The constant is named ROOM_PRIORITY, but it is never used as a priority. It is an x threshold, and being beyond it means the player is already past the entrance, so this task should not run. Likewise, "box" is not a box. It is the player's position. I'll rename the constant to ROOM_ENTRANCE_X and the local to position.

The value still comes from constants[1] in the static initializer, and the comparison stays strictly greater-than, so behaviour is unchanged. The rename reaches only this file because nothing else is edited. Since the constant is public, I still need to check that no other class references ROOM_PRIORITY. A test, if one is added, should confirm that a position exactly at the threshold still lets the check proceed and one x greater returns false.